Several block comments in this file, and in related files, carry short parenthetical tags such as "(s28/inf3)" or "(s29/sal5)". These tags read as internal bookkeeping markers, and nothing in the code explains what they mean. They clutter prose that is meant to explain what each kind reads and calls. Remove these stray tags so the comments describe only the code, while every actual explanation in the comments stays exactly as it is.

This file has three block comments affected. One covers the suspend members that kinds 23, 24 and 28 call for the lambda's continuation. One covers kinds 2 and 3 and the map search screen's map controller. One covers kinds 1 and 4 and their camera moves. Each of them carries a parenthetical tag: "(s28/inf3)" in the first two and "(s29/sal5)" in the third. The tags have no meaning anyone can look up from the code, so they only add noise to the sentences. The fix is to delete each parenthetical and its surrounding space, and nothing else. The "(INFERRED)" marker stays, because it tells the reader something real: that a mapping such as a tariff's class being its id is an assumption. The other parentheticals that explain shapes, like CameraMoveCommand being SearchRequest, also stay.

The same tag style appears in the dispatch task, the launchers, the login code switch function, the search map callback and other files. I am cleaning those in the same pass. In some of them I keep the meaningful part of a parenthetical, such as "back from DispatchTaskLeftOut" or "another version of this screen held them", and drop only the tag. Nothing executable changes, so there is no behaviour to test. The only thing worth checking is that the project still compiles and that no comment is left unterminated after the edits. A quick search for the tag pattern should confirm that none remain.